In the contacts list, long-pressing the first real contact (the row just below the fixed "单位部门" and group-chat entries) shows no context menu, while every later contact does. Every real contact should get the menu; only the two fixed entries should not.

In onCreateContextMenu the menu is built only when info.position > 2. The comment says rows 0 and 1 are the fixed "单位部门" and group-chat entries that loadLocalContacts inserts. That puts the first real contact at position 2. Because the check is strict, position 2 is left out. This is an off-by-one. The fix is to use >= 2 so the condition matches the two fixed rows, and to adjust the comment to say "from index 2 on".

I am not changing the way contactAdapter.getUser maps positions. The comment says the fixed entries sit at 0 and 1. Even so, I should still confirm that loadLocalContacts adds exactly two of them, and that getUser(2) returns a valid user with a username. If getUser(2) returned nothing, getUsername would throw. A test should long-press rows 0 and 1 and expect no menu. It should then long-press row 2 and expect the menu, with selectedUsername set to that contact.